The dropdown selection menu should be exactly as wide as the field it opens from. Right now the width handed to the menu does not reliably match the measured field width. Users expect the menu to line up with the field above it.

In DropdownSelectionMenu, the menu modifier takes the field's measured size from mutableState2. It reads the width from the upper 32 bits with Float.intBitsToFloat, turns those pixels into a density-independent value through the LocalDensity M0 call, and wraps the result with Dp.d. Then it calls n() on that wrapped value before passing it to SizeKt.v. What n() returns is unclear from the name. The wrapped Dp already carries the width SizeKt.v needs, so the extra call is the likely place where the width goes wrong or fails to fit the expected parameter.

My plan is to pass the Dp.d result straight to SizeKt.v and leave everything else as it is: the pixel read, the density conversion, the background colour from materialTheme, and the expanded flag. Since SizeKt.v is not shown here, I still need to check that SizeKt.v's signature agrees with what it now receives. A test should open the menu after the field is measured and assert that the menu width equals the field width at more than one density.